The change-password screen in the profile module no longer builds against the reorganised shared base and networking libraries. Its imports, base-activity hooks, string lookup, request chaining, error handling and soft-keyboard calls all target an older, unclear API surface that the other screens are being moved off. Bring this screen onto the same shared APIs as the rest of the app. Its behaviour must not change: the same input checks and messages, encrypted old and new passwords on submit, a token refresh and retry on error code 10, and closing with a success toast.

Right now `EditPasswordActivity` imports `ApiObserver`, `ApiClient`, `ApiException`, `RxSchedulers`, `AppConfig`, `AppLog`, `RsaUtil` and `StringUtils` from flat packages such as `network`, `storage` and `util`. It wires the save button in `initClickListeners()` and reads strings through `getStr`. It chains Rx calls through methods named `f` and `a`, and it opens the keyboard through `b.m.c.f.b_2.j`, whose meaning is unclear. Other screens are already moving to `lib.base.core.*`, `app.common.base.*` and `app.base.core.util.StringUtils`. `MobileRegisterFragment` now uses `initView()`, and the new `PhoneLoginFragment` uses `getResString` and `lib.base.core.data.net` for the network classes. This activity has to follow, or it will not compile against `BaseActivity` and the moved classes.

Most of the work is renaming. `initClickListeners()` becomes the `initView()` override. Every `getStr` call becomes `getResString`. The scheduler and lifecycle transformers go through `compose`, and the observer is attached with `subscribe`. `RxSchedulers.ioToMain()` becomes `applySchedulers()`, and `RsaUtil.getPublicKey` becomes `loadPublicKey`. I keep `showLoading("")` and the order of `finish()` then `showToast(...)` on success exactly as they are. I don't restructure the click listener or switch to lambdas; keeping the edit mechanical makes it easy to review against the old behaviour.

The three row click listeners should focus their field and open the keyboard. I use `KeyboardUtils.showSoftInput` from `com.lxj.xpopup.util` instead of the unclear helper. `ProfileApi`'s neighbouring form screen imports an `app.util.KeyboardUtils`. I still need to check which one this module actually depends on, and whether `showSoftInput` requests focus itself. If it doesn't, tapping the row but not the field may not place the cursor.

The error-code checks carry the most risk. The first check already reads `getErrcode() == 0`, but the errcode-10 branch and the token-refresh success check call `getErrcodeJugde()`. I want all three on `getErrcode()`. I still need to confirm in `BaseData` that the old accessor returned the same raw code and didn't map or default it. Otherwise the errcode-10 refresh path or the refresh-success check could behave differently.

Failure toasts switch from `getErrorMessage()` to `getMessage()`. The new `ApiException` probably carries the server text as its exception message, but that needs a look, because a null message would show an empty toast. The observer callback `onTokenRefreshed` is now `onRetry`. In `requestPasswordChange` it must still re-issue the change with `(oldpass, newpass)`, and in the refresh observer it stays empty so the refresh can't loop. `refreshTokenThenChange` is called with `(newpass, oldpass)` but declares its own parameter order, and the retry passes `(oldpass, newpass)` to `requestPasswordChange`. The refresh's success branch then calls `requestPasswordChange(oldpass, newpass)`. I need to check that this argument order holds all the way through and that the renaming doesn't disturb it.

Tests should cover the validation order and the toast shown for each case:
- old password empty
- new password empty
- confirmation empty
- mismatch
- illegal characters, or a mismatch against `^[a-zA-Z0-9]{6,18}$`

With a mocked `ProfileApi`, errcode 0 should finish the activity. Errcode 10 should call `refreshToken`, store the returned token via `AppConfig.setToken`, and send the change again with the same encrypted values. Any other code should toast `getErrmsg()`. The encryption step should still read the key from `AppConfig.getPublicKey()`.